The employee lookup code in EmployeeSearchManager is hard to read. Several variables have unclear names. `dResult` and `employeeResultD` carry stray suffixes, and `employeeResult1` sits right next to a different variable called `employeeResult`. A few methods also store a value in a local variable only to return it on the next line. None of this changes behaviour, but it slows down anyone reading or reviewing the lookup and caching path. I want the names to say what each value is and the needless locals gone, with behaviour left exactly as it is.

The code works, but parts of it read badly. `fetchOrgAndEmployees` assigns the result of `EmployeeSyncNetService.getInstance().queryOrgAndEmployees(context, domainId)` to a local `result` and then returns it. `queryFromDb` does the same with `EmployeeRepository.getInstance().searchEmployees(context, query, orgCodes)`. Those locals add nothing. There is no logging or breakpoint-friendly reason to keep them, so returning the call directly is cleaner. In the `final` case, dropping the local also removes a modifier that served no purpose.

The naming is the bigger problem. `handleEmployeeResult` takes a `QueryResult<Employee>` called `dResult`. `getEmployee` and `extractEmployee` call the same kind of value `employeeResultD`. The trailing "D" and leading "d" are unclear and tell the reader nothing. I'll call all of them `employeeResult`, matching what they hold: a query result that may hold a local employee or an HTTP result.

The tricky spot is the lookup method that fetches from the network. There, `employeeResult` already names an `HttpResult`, and the employee taken from the response JSON is called `employeeResult1`. Having two names that differ only by a digit, for an `HttpResult` and an `Employee`, invites mistakes. Renaming the `Employee` to `employeeResult` isn't possible because the name is taken. Renaming the `HttpResult` would spread the change further than needed. So I'll call the employee `fetchedEmployee`. That fits the existing comment saying the fetched employee is stored so the next lookup is served locally.

Each rename is local to one method: a parameter or a local variable. `extractEmployee` keeps its public signature apart from the parameter name, and Java callers don't depend on parameter names, so no other file needs touching. I do need to catch every use within each scope. In `handleEmployeeResult` that means the call to `extractEmployee` and the `ErrorHandleUtil.handleError(...httpResult, callback)` call. In `extractEmployee` it covers the null check, the `localResult` branch and the `httpResult` cast to `QueryEmployeeResponseJson`. In the fetch method it covers the null check and `insertOrUpdateEmployee`. Missing any of them, whether in the anonymous task class or in the manager's own methods, would cause a compile error, so the compiler will catch it.

No behaviour changes. The null handling, the preference for `localResult` over the HTTP response, and the caching of a non-null fetched employee all stay as they are. Existing tests should pass without edits. If anything is worth pinning down, it's `extractEmployee`. It should return null for a null input and return `localResult` when present. When `localResult` is null, it should return the response's employee only if the request succeeded. Tests covering those cases would show the cleanup left the logic alone.